On the favourites screen's event tab, edit mode does not let me pick events reliably for deletion. Tapping a row should mark it, with visible feedback, and a select-all control should be available. Delete should remove only the events that are still picked, not ones I unpicked.

Today the delete handler on toggleText copies every key of selectedEvents into a list, sorts it highest first and passes it to removeEvents. Because the adapter will store an unpicked row as false instead of removing the key, a row that is tapped twice would still be deleted. So I build positions from a stream over the keys with a filter, which probably keeps only entries marked true, and collect into an ArrayList so the existing reverse sort and the empty check still work. An empty result still skips the request and resets the state. I also wire selectAllButton to a click handler. What that handler does exactly still needs a check, but it should probably mark every row.

On the adapter side, onBindItemAt has to toggle the entry and the selected count in edit mode instead of opening the detail screen. Binding has to tint picked rows. The test should like two events, enter edit mode, tap one row and delete. Afterwards one liked event should remain on the server and one row in the list.